Several listing calls in the REST data-access layer crash with a NullPointerException when the cached call returns nothing. This affects route events, a seller's appointments, pending appointments, titles, products and commercial policies. Instead of crashing, these methods should return an empty list so the screens that use them show "no results" and the app stays up.

Each of these methods gets an array from executeCachedCall and passes it straight to Arrays.asList. If executeCachedCall returns null, Arrays.asList throws a NullPointerException. That probably happens on an empty or missing response body, or when nothing is cached. In CompromissoDao this affects the route-events method, the appointments-by-seller-and-date method, and getPendingAppointments. TituloDataAccess, ProdutoDadosAdicionaisLoader and both PoliticaComercialDataAccess list methods have the same shape.

One option is to make executeCachedCall itself return an empty array. That would mean creating an array from the Class argument inside shared code, and other callers may depend on getting null back. So I'd rather leave it alone. Instead, at each call site I'll swap null for a zero-length array of the right element type before calling Arrays.asList. The return type stays List, and a non-null array follows the same path as now. The returned list is still fixed-size, as before. I should check the remaining RestDataAccess subclasses for the same pattern. A test should make executeCachedCall return null and check that each method returns an empty list rather than throwing, and also check that a populated array still comes back intact.